Across our provider and factory classes, including ShoppingBagContractFactory, the calls that read from a provider or go through Preconditions.checkNotNull wrap the result in explicit casts that the declared types already make unnecessary. This clutters the code and hides real type mismatches. I want the casts gone with behaviour unchanged.

In ShoppingBagContractFactory, the Provider-taking overload casts activityProvider.get() to ShoppingBagActivity and factoryProvider.get() to ShoppingBagViewModel.ShoppingBagViewModelFactory. The other overload casts the result of Preconditions.checkNotNull to ShoppingBagContract. The Provider parameters already carry those type arguments, so get() returns the right types. Provided checkNotNull is the usual generic form that returns its argument's type, it yields whatever module.provideShoppingBagViewModel returns, and that probably already fits ShoppingBagContract. I still need to confirm both before relying on them. Once they hold, the casts add nothing.

The plan is to drop the casts and keep the calls and the null message exactly as they are. A null from the module still throws with "Cannot return null from a non-@Nullable @Provides method". The same cleanup applies to the sibling factories for Splash, StaticPage, TrackShipping and the routers and wireframes. If the project compiles, the types were right. A test only needs to check that a non-null module result comes back unchanged and that a null one still fails with that message.